The two-thirds home page card crashes when its data has an empty or missing app list. With content type 1 and no apps, or with a null list for content type 6 or 1, it should hide the game area instead of crashing.

In setNormalData, when contentType is 1, the code calls mHomePageCardItem.appList.get(0) with no checks. A null or empty appList therefore throws before the later appBean == null branch can run refreshMyGameViewHeight(0). I will guard that lookup with CollectionUtils.isEmpty. An empty list then gives a null appBean, and the existing hide path handles it, so I don't need a new branch.

The second method has the same problem in reverse. Its guards require recomendAppList != null and appList != null before checking size() < 2. A null list skips the early return and falls through to the code that reads two entries. I will change each condition to "null or fewer than two", still paired with its contentType (6 or 1), so both cases collapse the view and return false. Tests should cover null, empty and single-element lists for each content type and confirm the height becomes 0 with no exception, while two or more apps still render.